The image gallery has three problems. Its upload progress bar shows as a spinning circle instead of a bar that fills with progress. When you leave fullscreen, the page indicator goes back to the wrong place in the inline layout. The fullscreen remove button can stay visible when removing is not allowed. All three should behave correctly.

The progressBar is built with the plain ProgressBar(context) constructor. That gives the default circular, indeterminate style, so setIndeterminate(false) and setProgress(0) do nothing visible. Passing android.R.attr.progressBarStyleHorizontal as the style attribute gives a real determinate bar. When fullscreen is torn down, the code calls addScrollGalleryViewToProperParent and then addPageIndicatorViewToProperParent. The helper probably appends or positions the indicator wrongly for the inline case. I'd rather put pageIndicator back at indexOfChild(noPhotoLabel) first, before the scroll gallery is re-added, so its z-order and position in the hierarchy are set explicitly. I still need to check that the indicator has been detached from its fullscreen parent at this point, otherwise addView will throw.

For the remove button, the current branch hides it only when canRemove is false and canAdd is true. If both are false, it keeps whatever visibility it had before. The fix is a plain else that hides it whenever canRemove is false. Tests should cover canRemove=false with canAdd=false giving GONE, and check that the page indicator sits just before noPhotoLabel after leaving fullscreen.